When the padron interoperability endpoint rejects an address, the message it returns lists only the mismatched data (street, number, etc.). It gives no sign that this is a validation failure. The response should clearly say the data is not correct before listing the details, so callers can read the failure at a glance.

Posting to /recibirDatosNISAE/getDatosPadronInterop with the "4" variant of PADRON returns codResultado 1. Its mensaje contains only the detail string "Dato, Número: 0003, 02-C, 01005", with no lead-in saying it is an error. The success path already says "Datos correctos". The failure text should mirror it with a "Datos no correctos: " prefix ahead of the listed fields. I'd put the prefix where the service builds the message rather than in each caller, so every mismatch reply stays consistent. The message-building code still needs a look to find where the details are joined.

The test in Proceso11ConsultasInteroperabilidadTest should fix the full prefix-plus-detail substring, not just the detail. That proves the prefix comes right before the first listed field. The "2" variant still expects exactly "Datos correctos" with codResultado 0, so the success text must stay as it is. Other tests or clients that match the old failure text probably need checking too.